The request body for starting, extending and ending a reading session is a data class named ReadingUseCase. It holds only the reading type and the reader id, but its name reads like a use case. That is confusing because StartReadingUseCase sits right next to it. The body type should get a name that says it is the parameters for starting a reading. The JSON sent to the server must stay exactly the same.

The Retrofit interface has three endpoints with this body: reading/start, reading/{id}/extend and reading/{id}/end. All three take the same @Body type, ReadingUseCase, a data class with readingTypeKey serialized as "reading_type" and readerId as "reader_id". StartReadingUseCase is declared as UseCase<ReadingUseCase, StartReadingResponse>, so its input type looks like another use case. In the same file the extend and end flows have properly named parameter classes, ExtendSessionParameters and EndSessionParams. I am renaming the class to StartReadingUseCaseParameters. That matches the convention the view model already uses for its argument name, startReadingUseCaseParameters. I keep the two fields and their @SerializedName annotations unchanged, so the wire format does not move.

I considered giving extend and end their own body classes, since the name now says "start". Their bodies carry the same two fields, though, and splitting them would only add duplication. So I reuse the one class in this interface and in ExtendSessionUseCase and EndSessionUseCase. The rename touches every import and construction site: this interface, the use-case file, SendReadingViewModel.startSession, SendReadingActivity, SendReadingCardActivity, SendReadingPhotoActivity and InboxTest. Any stray reference left behind would fail at compile time. I should still grep for the old name in any other source set. The existing InboxTest flow, which starts a coffee reading for reader 1 and then sends it, should keep passing. A serialization check should confirm the body is still {"reading_type", "reader_id"}.